The room screen's data binding class no longer lines up with its view model. It still reads the room name, mic-open state, refresh result and room info through the view model's old accessor names, which RoomMainViewModel2 apparently no longer exposes under those names. The binding should read the same four values through the view model's current accessors, so the screen builds and keeps updating the room title, mic state, refresh state and background image as before. Behaviour, observer slots and dirty-flag handling should stay exactly as they are.

The executeBindings method of this binding reads four values from RoomMainViewModel2. Under the mask 0x00a1 it calls getRoomName(), registers the returned ObservableField<String> on slot 0 with updateRegistration, and reads its current string. Under 0x00a2 it calls getOpenMicLiveData() and registers that LiveData<Boolean> on slot 1. Under 0x00a4 it calls getRefreshRoomLiveData() on slot 2. Under 0x00a8 it calls getRoomInfoLiveData() on slot 3, takes its value, and reads getBackPicUrl() only when that value is non-null, leaving the URL null otherwise.

The need is a naming mismatch. The view model's accessors are probably now getRoomTitle(), getMicOpenState(), getRefreshResult() and getRoomInfo(), and this class still calls the old names, so it either does not compile or is tied to methods that are going away. Before editing, I want to check the view model and confirm that each new name returns the same type the binding expects. getRoomTitle() should return ObservableField<String>. getMicOpenState() and getRefreshResult() should return LiveData<Boolean>. getRoomInfo() should return LiveData<RoomInfo>. If any return type differs, for example a plain field where an ObservableField is expected, the registration calls would be wrong, not just the names.

I am choosing to update the call sites in place and not add the old names back to the view model as forwarding methods. Aliases would keep two names for each value and hide the inconsistency. This class is the only consumer I am touching, and no other code file is changing alongside it. I also want the comment above each read to name the accessor it actually calls, because those comments are the only readable trace of what each component variable holds. So they change together with the calls.

Some things stay as they are on purpose. The local variable names, such as component3RoomInfoLiveDat and component3RoomInfoLiveDatBackPicUrl, still contain the old "LiveDat" wording. They are internal, and renaming them would only add noise. The dirty-flag masks, the slot numbers 0 through 3, and the choice between updateRegistration and updateLiveDataRegistration all stay unchanged. That way, the code that reacts to field changes and marks bits dirty keeps matching the slots. The null handling also stays the same. A null view model gives null components. A null RoomInfo leaves the background URL null, and that null still reaches loadImage, as the existing comment says.

Beyond this class, I still need to search the layout XML and any other bindings or fragments for the old accessor names. If the layout expressions refer to roomViewModel.roomName or similar property names, they would need to follow the new names too. I can't be sure nothing else uses them until I check. The existing comment about slot 0 swapping its observer when the view model changes still holds, since only the getter name changes.

A test should bind a RoomMainViewModel2 and check that each value reaches its view. Setting the room title should update the title text. Posting true and false to the mic state and to the refresh result should update the views bound to them. Posting a RoomInfo with a background URL should pass that URL to loadImage, and posting null should pass null. The test should also replace the view model and confirm that changes on the old instance's title field no longer mark the binding dirty.